The treasure-hunt card's guide-dialog confirm action still extends the old Kotlin internal lambda base class and reports clicks through the older generic click reporter. The sibling card actions are moving to the project's own lambda base and component-click reporting. This one should match them, so that the guide background click shows up consistently in component-click reports.

Today AlertConfirmLambda extends the Lambda from kotlin.jvm.internal and implements Function1. When its branch runs, it calls setGuideShown(false) on viewModel2 and reportAction(589, 6). It then records the tap on the guide background with PageReporter.reportClick, passing getPage() and the fixed label. The other card actions, such as RankDialogLambda, LabelLambda and IconLambda, are switching to lambdas.Lambda, and RankDialogLambda's click logging goes through PageReporter.reportComponentClick. Leaving this class on the old base and the old reporter would split the reporting path.

The change is small. I swap the import to lambdas.Lambda and replace reportClick with reportComponentClick, keeping the same page argument and label string. The condition, setGuideShown(false), the 589/6 action codes and the Unit return all stay as they are. I still need to confirm that lambdas.Lambda offers the same arity constructor, and that reportComponentClick accepts a page object, not only a page name. A test should check that one confirm produces exactly one component-click report with this label, and that the action report codes are unchanged.